The peer media-state collector talks to LiveData through unclear short method names instead of the standard androidx lifecycle API the surrounding view models use. It should use the normal observe, read and post calls, so it builds against the regular library and behaves the same.

Right now the collector registers observers on the peer's `_audioState` and `_videoState` with `i(Observer)`. When the state changes, it launches on `Dispatchers.IO` in the call view model's scope. If `userId` equals `viewModel.selfUserId`, it copies the value, read through `e()`, into `bindingAudioState` or `bindingVideoState` with `l(...)`, then calls `sendChangeMediaState()`. The names tell me nothing, and they don't match the `MutableLiveData`/`ViewModel` types and the `map` extension the neighbouring classes are moving to.

The observer has no lifecycle owner, so `observeForever` fits. The write happens on an IO thread, so it has to be `postValue`; `setValue` would fail off the main thread. Reads become `.value`, which is nullable, so the binding types need checking. Nothing removes these forever-observers yet, which still needs a look. `PeerViewModel` must expose `_audioState` and `_videoState` as internal so the collector can reach them. A test should check that a self-user change reaches the binding and triggers `sendChangeMediaState`, and that other peers' changes don't.